The photo editor screen has no automated tests. Nothing checks that blending, brightness and contrast, erase strokes and undo behave correctly on each layer. The test driver can reach the start screen and pick photos, but it has no way to open the editor, touch a layer, or inspect what a layer draws. Tests for the editor need all three.

The driver already knows how to get to the start screen, pick colored photos into photo1 and photo2, and press menu items such as action_next. An editor test would repeat the same setup every time: go to the start screen, tap the blend option (clickblend), then tap a choice such as mBoth. I want one helper that takes the choice id, does that walk, and returns the current screen fragment, so each test can cast it to PhotoFragment. Erase strokes arrive as touch events, so I also need a small static helper. It obtains a MotionEvent with a given action and coordinates, dispatches it to the view, and recycles the event so none are leaked.

To check erasing I can't just read the ImageView's source bitmap, because strokes are probably painted as paths on top of it. So I render the view itself into an ARGB_8888 bitmap sized to the view and draw into it through a Canvas. Calling view.draw skips the parent's transforms, which is why an alpha of 0.5 on img2 shouldn't distort the alpha read back. A test should pin down three things after a stroke: pixels under the stroke are cleared, pixels away from it are untouched, and the other layer is unchanged.